When a new-message SMS arrives for a mailbox that is already set up, the app only logs in. It never fetches the inbox. New voicemails therefore never show up in the open inbox, and no new-message notification is raised. The SMS should trigger a full inbox sync instead.

Right now connect() posts a runnable to the handler. That runnable runs LoginOperation when the state is not connected, and otherwise does nothing. No headers are fetched, so new server messages never reach the database. The inbox has nothing to reload and the notification job is never scheduled. The fix is to have connect() enqueue a FetchHeadersOperation with this.events. The comment on connect() says only that it logs in on the queue's thread; it does not say the queue logs in when not connected before running the operation. I'd rather route this through enqueue than add a second ad-hoc path through handler.post. I should still confirm that enqueue really logs in first.

Other pieces have to follow. FetchHeadersOperation schedules the new-message notification for the newest added row. The inbox activity registers with the EventDispatcher and reloads its lists when event 1 arrives. A test should add a server message, call connect() with the inbox open, wait for the new id at the top of the list, and check that the notification job is pending.